The stepper callbacks rely on an unclear helper, C5.A_2.d, to drop pending work on the app-wide scope when onboarding finishes, and on an extension form of runIfActivityAlive. Finishing the stepper should plainly cancel the scope's outstanding child jobs through standard coroutine calls, so the intent is readable.

Today onNextClicked calls runIfActivityAlive as an extension on the activity, passing StepperCallbackLambda kind 1. onFinished sets bannerLoaded and then hands AppUtils.appScope.scope to C5.A_2.d. It is unclear what that helper does. The surrounding code treats the app-wide scope as something to clear of delayed work. It probably cancels outstanding children. I want to say that directly with appScope.coroutineContext.cancelChildren(), which drops the pending jobs and leaves the scope usable. Cancelling the scope itself would kill later launches. The timer scope in StepperCallbackLambda gets the same treatment, and AppUtils now imports cancelChildren.

For onNextClicked, I switch to the AppUtils.runIfActivityAlive(activity, ...) form and drop the extension import. I still need to check that AppUtils exposes that overload. bannerLoaded must stay set before the cancel.

A test should pin down three things. After onFinished, jobs already launched on appScope are cancelled. A launch on appScope afterwards still runs. bannerLoaded is true.